Several device screens misbehave when an SMS status or timeout arrives while the app is in the background. If a system refresh fails to send after the user has gone home, the screen tries to show a "not sent" dialog it cannot show, and the spinner may never close. On the advanced settings screen, settings sent just before leaving may not be saved when the "sent" result comes in later. A refresh that follows a failed one can also be ended early by the earlier attempt's timeout. Each wait should close cleanly and keep its own full time, whether or not the screen is visible.

Today, when SystemActivity's status receiver gets a "not sent" result for the current smsID, it always builds an SMSnotSentDialogFragment and shows it through the fragment manager. Once the user has pressed home, the activity state is saved and a dialog fragment cannot be shown then. So the not-sent path should check MyApplication.isActivityVisible(), the same visibility state onResume keeps current and the timeout already reads. In the background only the spinner should close, by clearing spinnerSMSisShow. The flag stays the single record that a reply is awaited, so clearing it still stops the 61 s timer from also showing its timeout dialog.

The second problem is the timer. Each send creates a fresh local Timer and schedules the 61 s task. The task is never cancelled, and it only checks spinnerSMSisShow. When a refresh fails and the user refreshes again, the new send sets the flag back to true, so the first timer fires partway through the second wait and ends it early. I could give each task a token to compare against, but holding the timer in a field on the activity is simpler. The field is cancelled before a new one is scheduled and cancelled again in onDestroy, next to the receivers being unregistered. That also stops a late run from touching an activity that is already destroyed. The advanced screen and UsersActivity probably need the same treatment, and that still needs a look. Storing the advanced settings when the "sent" result arrives in the background is also handled on the advanced screen.

The tests should pin down each case from the user's side. For the system screen: refresh, confirm, go home, then deliver a generic-failure radio result. The spinner must be closed and nothing may throw. For the advanced screen: send with all enabled, go home, deliver RESULT_OK, and check that the stored device has all_enabled set to 1.

The timing case runs in real time. The test refreshes, lets the radio fail, and refreshes again at 15 s. It then waits until 68 s after the first send and checks that the spinner is still up. At that point the first wait's timer would already have fired if it used the same 61 s timeout, while the second wait is still short of that. A CONFIG reply must still be accepted and lead on to SystemActivity. A small helper that sleeps until an absolute time keeps the checkpoints exact even though the steps in between take time. These tests are slow, but the bug depends on real timer behaviour, so a real wait is the honest check.